The USB ID card reader code uses bare numbers where named values belong. The log level is set with a plain 5, read results are sent to listeners with event codes 0 to 3, and the device type is returned as a literal 1. Someone reading the code cannot tell what each number means or check it against the event and device type definitions. I want these replaced with readable names. Listeners, callers and log output must behave exactly as they do now.

In `openReader` the code calls `LogHelper.setLevel(5)`, which on Android is `Log.WARN`. The serial reader does the same, so I make the same change there to keep the two readers matching. The read routine sends one of four codes through `dispatchEvent`: 0 when the read succeeds, 1 when it fails, 3 when the card is not selected and 2 when no card is found. The ordering is confusing and not obvious from the numbers. `getType` puts 1 into a local variable and returns it. I use `IDCardEvent.EVENT_READ_IDCARD_SUCCESS`, `EVENT_READ_IDCARD_FAILURE`, `EVENT_IDCARD_NOT_SELECTED` and `EVENT_IDCARD_NOT_FOUND` for the events, and `IDCARD_DEVICE_TYPE_USB` for the type.

The main risk is that a constant's value does not match the literal it replaces. I still need to check that the four event constants equal 0, 1, 3 and 2 in that order, and that `IDCARD_DEVICE_TYPE_USB` is 1. If listeners switch on the raw integers, a mismatch would quietly send a result to the wrong branch. If any of these constants are missing from `IDCardEvent` or the device base class, I define them with exactly these values.

In the listener loop, the `(BiometricEventListener)` cast on `iterator.next()` is not needed because the iterator is already typed. I drop it and leave the loop, its synchronization and its order unchanged. A test should pin the behaviour down: each of the four read outcomes delivers its expected integer code, `getType` still returns 1, and the log level after `openReader` is still 5.